Adding a background picture goes wrong in two ways. If the chosen file is not a decodable image, the add screen crashes instead of refusing it. If the picture cannot be written, because the picture folder has been deleted for example, the failure is silent and a broken entry still ends up in the list. The add screen should refuse undecodable pictures with the existing "wrong type" message. It should tell the user when saving fails and leave no entry behind.

In AddBgActivity, BitmapFactory.decodeFile returns null for a file that does not decode, and the code then calls bmp.getWidth() right away, so it throws. Further on, the FileNotFoundException and IOException handlers only print a stack trace. Execution then falls through to DBPic.insert, so the database records a picture whose file was never written. The fix is to check for a null bitmap, show the same bg_err_type toast the type check uses, and break. In both catch blocks I show the bg_savefail alert and break before the insert. I could pre-check that the folder exists, but the write failing is the one reliable signal, so I react there.

The test in BackgroundFontTest should first pick a three-byte fake png, tap add, and expect the bg_err_type toast. Then it deletes the contents of Config.getPicdir(), removes the folder itself, picks a real 800x480 png, and expects the bg_savefail alert. The picture count must stay at one, so nothing is inserted.